The 3D field view cannot show heliostats at all. Creating the heliostat scene node throws an error straight away, and so does every method on it: building the field, picking a heliostat to inspect, and clearing that pick. The view needs a working node that draws each heliostat's front panel, back, base and outlines, along with the collector and tower outlines. Selecting a heliostat should show its lost areas, or its heat map after a cumulative run, laid on its mirror. Clearing the selection should bring back its normal face. Without this the 3D renderer is unusable.

At present HeliostatNode is a plain class and not a scene node. Its constructor throws java.lang.Error with a list of unresolved-compilation messages, and so does every other method: build, buildBackAndBase, buildFront, unDetailAll, detailHeliostat, detailableTextureMode, resetDetailNode and swapBases. None of its fields are ever set, and nothing can attach it to a scene. The messages show the intent clearly enough: the class expects to call attachChild and detachAllChildren on itself, and to handle Spatial, Geometry and Node. So the fix starts with making it extend Node, named "Heliostats", and giving every method a real body.

The constructor stores the asset manager and the SolarRender and creates an empty detail child. build clears all children and resets off to null, because any heliostat turned off belonged to the old front panels. It then attaches the front geometry from BaseLayerGeometryFactory, the back and base geometry from BackAndBaseGeometryFactory, and the heliostat, base, collector and tower outlines. Finally it calls resetDetailNode again, because detachAllChildren has already removed the old detail node. resetDetailNode detaches the existing node if there is one and attaches a fresh "Detail" node, so clearing a detail is just a matter of replacing that node.

The front is one merged FrontGeometry that keeps per-heliostat index and colour maps. So I won't detach a single heliostat's face while it is detailed. I'll ask each front panel to turnOffHeliostat and later turnOnHeliostat instead. swapBases turns the previously off heliostat back on, turns the new one off, and records it. Its parameter shadows the field, so I must use this.off for the old value. It returns early when frontPanels is still null, which covers unDetailAll being called before any build.

detailHeliostat always calls unDetailAll first, so moving from one heliostat to another restores the first face. After a cumulative run (vm non-null and not instantaneous) it builds a heat map using sr.getHeatMapBuilders(). Otherwise, for the BLOCKING, SHADING and BLOCKING_SHADING texture modes, it builds dead grids. For any other mode it returns with nothing detailed and no face hidden. A null vm falls through to the texture-mode check. I'm adding a static placeOnMirror helper, which the dead grid and heat map builders probably use. It orients a quad built from (0, 0) to (width, height) along the mirror's across, up and direction vectors. It places the quad at the bottom-west corner, pushed 0.02 along the normal so it sits just in front of the face instead of fighting it for depth.

A lot of other code has to line up with this. SolarRender has to become a real application and provide lukeToJME and getHeatMapBuilders. BaseLayerGeometryFactory has to return an actual collection rather than null, or build would fail while iterating. FrontGeometry needs turnOnHeliostat and turnOffHeliostat. The outline geometry classes and HeatMapGeometryBuilder and DeadGridGeometryBuilder still need a look to confirm their constructors and signatures match these calls.

Tests should check these points. Calling build twice leaves exactly one detail node. Detailing one heliostat and then another turns the first one back on. unDetailAll before any build does nothing and does not fail. detailHeliostat in an undetailable texture mode clears any earlier detail and hides nothing. detailableTextureMode is true only for the three modes. placeOnMirror puts the local origin at the bottom-west corner, offset by 0.02 along the normal.